Several Robolectric test classes each define their own copy of `title(act)`, and each one walks through the add-baby screens by hand to reach a new baby's home screen. Other tests read `tv_title` directly. These copies drift and add noise. Every test derived from the harness should reach the title lookup and the add-baby flow from one shared place.

Right now `title`, `wait_home` and `add_baby` live as top-level functions, or as extensions on AppHarness, in a helper file next to `menu` and `copied_code`. On top of that, AccountTest, BabyLogTest and StartTest each declare a member `fun title(act)` with the same body. NavigationTest and StartExample read `R.id.tv_title` inline. AccountTest repeats the whole add-baby flow step by step, and BabyLogTest goes through `open_add_baby`/`submit_baby`. I'm moving all three helpers into AppHarness as open-class members, deleting the per-class `title` copies, and removing the helper-file versions. Leaving the top-level `title` in place as well would probably make calls ambiguous or cause shadowing.

`wait_home` needs both conditions: the `frag_baby_home` screen and the title equal to the name. Waiting on the screen alone could return before the title updates. `add_baby` does the setText directly on `FragAddBaby.et_babyname`. The callers that switch over to it are AccountTest and BabyLogTest's `start_with_baby`. Any imports of `TextView` that are no longer used should go. The existing tests that assert on the title and on the baby list should keep passing as they are.